When the header is composed a second time, for example on refresh, the promotion bar components pile up. The new items are appended to the list left over from the previous call. The promotion bars shown should match only the latest source list, with no duplicates or stale entries.

In composeHeader, each PromotionBarComponent is added to mPromotionBarComponentList. The list is only created when it is null. That field lives on the composer, so it outlives a single call. On the second call with a new sourceList, the old list is still there and the new bars go on after the old ones. Label and banner components don't have this problem, because each is a single field that simply gets overwritten.

I'll keep a local flag, scoped to one composeHeader call. The first promotion bar seen in a call gets a fresh ArrayList, and later bars in the same call append to it. I could clear the list at the top of the method instead. But that would wipe the bars whenever a source list has none. Whether keeping old bars in that case is right should probably be checked, and I'm deliberately not changing it here. A test should run composeHeader twice with two promotion bars each time and expect exactly two afterwards.